In the home goods grid, cards sometimes show content from other products while the list is scrolling. A delayed cover image can land on a card that has since been recycled for a different product. A card with no activity can keep the activity tag text left over from an earlier product. A product with no symbols can show the symbol chips of whatever product used that view before. Each card should show only its own product's image, tag and symbols, whatever scrolling happens.

The adapter binds each card in a recycled view holder. It posts a Runnable on `iv_goods_pic` that, after a delay, swaps in the cover image, preferring the gif from `getCover_img()` and otherwise a static image. That Runnable captures `helper`, `item` and `goodsModel`. If the holder is rebound before it fires, it still loads the old product's image into the new card. I check inside `run()` that the item now at `helper.getAdapterPosition() - getHeaderLayoutCount()` is the same object as `item`, and return if it is not. I compare by reference because a rebind passes a different object, and identity is cheaper than comparing data. Subtracting the header count matters because adapter positions include headers. I still need to look at how `getItem` behaves when the position is no longer valid, for example after the item is removed. It probably returns null there, which also triggers the early return.

The activity tag text is set only in the four named-type branches, so the final else branch keeps stale text. I clear the text in that branch. I don't hide the view, because the existing visibility handling nearby should stay as it is. Likewise, `fl_symbol` only receives children when `productSymbol` is non-empty, so I call `removeAllViews()` before that check. This way every bind starts from an empty layout. It also stops chips from piling up when both the old and new products have symbols.

A test should bind one holder to a product that has an activity tag and symbols, then rebind it to a product with neither, and assert that the tag text is empty and `fl_symbol` has no children. It should also rebind before the delay runs and check that the image does not change.